The code that fills the ad request bundle reads config fields whose names do not match what they hold. The string list it sends is really the list of placements, not tags. The integer it sends only when above 1 is the number of ads requested, not a retry count. Signal registration is also keyed by the ad unit id when it should be keyed by the individual request. I want the names to say what the values mean and registration to happen per request, so the code is easier to follow.

Today the bundle filler puts `((RequestConfig3) task.settings).tags` into a string-array entry. It reads `retryCount` into `rc` and writes it only when `rc > 1`, and its comment talks about retries. When the signal bundle is built, it calls `task.registrar.register(task.config.adUnitId)`. That call happens in two places: inside the `synchronized (AdRequestBundleTask.LOCK)` block when `USE_SIGNAL_BUNDLE` is on, and in the plain else branch. The values themselves are placements and a requested ad count. So the names, and the comment about counts of 0 and 1 being left out, mislead anyone who reads this code.

I'll rename the config fields to `placements` and `adCount`, and reword the comment to talk about ad counts. The `rc > 1` threshold and the bundle keys stay as they are, so the payload shape does not change. I could keep the old field names and just add comments, but the same fields are probably read elsewhere, and a real rename keeps every caller honest. Registration is different because it changes what value is used, not just a name. It should be keyed on `task.config.requestId` through a slot-oriented registrar method, probably so that two requests for the same ad unit are tracked separately. Both branches need this change, and the locked branch must keep its lock. The branch that puts `extras` directly does not register at all and stays untouched.

Other files have to follow. RequestConfig3's fields, every place that sets them, and the registrar interface and its implementations all need updating, and I still need to check each of them. A test should confirm three things. The placements list lands under the same key as before. An ad count of 0 or 1 leaves the count entry out, while 2 or more writes it. In both registration branches, the registrar receives the request id rather than the ad unit id.